SettingsCard and SettingsItem each accept the same thing under several parameter names. A card's colour can be containerColor, cardColor, color or backgroundColor, and each page picks its own spelling. This makes the components hard to read and easy to misuse. A card can also render with an unspecified colour, and an item can render without a title. Each component should have one name per parameter, and colour and title should be required.

Right now SettingsCard merges its parameters with fallbacks. The container colour is containerColor, then cardColor, then color, then backgroundColor, and finally Color.Unspecified. The group name is groupName, then category, then title. The rows come from concatenating list, cardItems and items. SettingsItem works the same way. Its title resolves from title, text, label or an empty string, the icon from trailingIcon, iconEnd or endIcon, and the trailing slot from trailingContent or trailingComposable. Each page grew its own spelling, and the components absorbed all of them. I will keep one set of names, cardColor, category and cardItems, plus title, trailingIcon and trailingContent. I will make cardColor, cardItems and the item title non-null and required. Then a missing colour or title becomes a compile error instead of a silent Unspecified colour or a blank label.

Once the aliases are gone, every caller has to move to the kept names. On this license page that means the two license-text cards, the software-licences card, and the chevron item that opens OssLicensesMenuActivity. The introduction, prior-to-use, permission and touch-sound pages need the same edits, and other callers probably still need a look. Behaviour should not change. A null category still skips the header but keeps the spacer, and the rows still render in list order with zero padding. A check should confirm that the project compiles with no alias left and that cards still show their colour, header and rows as before.